The browser's `parent` field is declared but never assigned, so anything that relies on it probably finds it null and fails or misbehaves. It should refer to the browser window itself. Separately, the column-width comment in the table layout gives the wrong leftover width and should state the correct figure.

The class declares `AdvLdapBrowser parent;` with no initializer, so it stays null unless something assigns it later. Since the declaring class is itself an AdvLdapBrowser, the obvious value is `this`. I initialize it in the declaration rather than in a constructor, so it is set for every constructor without touching each one. Code that reads `parent`, probably inner classes or helpers that need the owning browser, then gets a live reference instead of null. I still need to check whether anything assigns `parent` elsewhere and whether that assignment should now go away. A test should confirm that `parent` is non-null and refers to the browser instance right after construction.

The other fix is to a comment. In the table layout, column 1 takes the width that the other columns leave. The comment's example, 1000 minus 250, 80, 120 and 80, works out to 470, not the 505 it states. Only the comment changes. The width calculation stays the same, because the code already subtracts the four column widths correctly.